On the registration screen, after the device is turned, asking for a verification code no longer runs the countdown on the get-code button, and the screen may fail when closed. The countdown should work and the screen should close cleanly after turning, as it does before.

When the view detaches, CheckCodePresenter's detachView clears pending messages and then sets mHandler to null. The presenter apparently outlives a turned screen and is attached to the new one, so by the time the user taps get-code on the turned RegisterActivity, the handler that drives the countdown is probably gone. The tick then either fails or never posts. One option is to rebuild the handler when the view attaches again. Keeping the same handler is simpler: removeCallbacksAndMessages(null) already stops any pending ticks, so dropping the reference adds nothing.

I also reset currentTime to 300 on detach, so a countdown cut short by the turn does not carry a leftover count into the next screen, which must be able to ask for a code again. I still need to check how attach and the tick loop read currentTime. The test builds RegisterActivity and recreates it. It types a new email, taps btn_get_code, and waits until the button text ends with " S". It then pauses, stops and destroys the activity, which covers teardown after the turn.